The settlement AI's food-building check breaks when a settlement's building queue is not empty. It tries to read the first queued entry's building data by looking it up in the building data collection with the queue entry itself. That lookup probably no longer matches what the queue holds, so the data comes back wrong or null and the AI fails. The check should find the correct building data for the first queued building so that queues headed by type 60 are skipped as intended.

In SettlementAIMethods there are two places that decide whether to issue a food building task (Task 110). Each checks whether the first entry in the settlement's building queue is type 60 and skips the task if it is. Both fetch that entry's BuildingData with data.getBuildingData().get(queue.get(0)). The comment says the lookup is "by name", but each queue entry has a getType() accessor, so the entries are probably objects and not keys. Passing the whole entry to get() either throws or returns null, and then b.type throws a NullPointerException. I will change both places to resolve the data from the entry's type through GeneralMethods.getBuildingData(...getType()). That helper probably exists already, and I still need to confirm its signature and that it maps a type id to BuildingData. Using the shared helper keeps the lookup in one place instead of guessing at the collection's key scheme in each caller.

If the helper can return null for an unknown type, b.type would still throw. That needs checking. The comment about looking up by name is out of date and should be corrected. A test should put a type-60 building first in a queue and assert that no Task 110 is added. It should also put a different type first and assert that exactly one Task 110 is added, covering both branches: with and without an issued building task.